When a build locks workout days to their weekday, a device set to a language other than English wrongly treats today's day as locked. It shows the lock message and refuses to open the exercises. Today's day should always be open, whatever the device language.

DayCardClickListener decides whether to block a day by formatting today with SimpleDateFormat("EEEE") and comparing the result, ignoring case, with dayData.getDayOfWeek(). That format takes the default locale. The plan stores its day names in English, so on a French device today comes out as "lundi" and never matches "Monday", and every day gets locked. The existing comment even admits the match only works when both are in the same language. The fix is to format with Locale.ENGLISH. Translating the stored day names into the device language would be the wrong direction, because the stored names are the fixed side.

WorkoutDaysAdapter uses the same comparison to decide whether to show blockMessageLabel, so it needs the same English locale, or the label and the click lock would disagree. A test should set the default locale to French, force BLOCK_OTHER_DAY_EXERCISE to "1", and give the first day today's English name. It should then check that the label is gone and that a click starts ExercisesActivity. The test must restore the default locale afterwards.